The toolbar wrapper class that provides a back icon, centered title, right text and search field calls into an unexplained helper, dex2jar2, at the start of several methods. These calls do nothing useful for the toolbar and tie the class to an unclear dependency. The class should behave exactly as it does now, just without those calls or that dependency.

At present, onInitVariables, setSearchState and setViewState each start with dex2jar2.b(dex2jar2.a() ? 1 : 0) before doing their real work. The result of that call is thrown away, and nothing after it in these methods depends on it. Title lookup, the visibility switch between search field and title, and the icon and text recoloring after super.setViewState all go on as before. What a and b do is unclear from their names, so I will drop the calls along with the com.pnf.dex2jar2 import rather than wrap them or keep a stub. A no-op shim would leave the confusing dependency behind for no benefit. The only risk is if dex2jar2.b has a side effect something else relies on, and I still need to check that.

Other classes probably carry the same calls, so I will remove them there too. Then, if nothing references dex2jar2 any more, I will drop the class and whatever build entry pulls it in. A test should confirm three things. Initialization still finds the title view. setSearchState(true) and setSearchState(false) leave exactly one of mSearchView and the title visible. setViewState still applies the warn and success/error colors.